The common util package has two overlapping file helper classes, FileUtils and FileUtils2, and callers import either one or sometimes both. The project should use a single file utility class. Directory creation, deletion, file creation and URI-to-path lookups should all go through FileUtils.

Right now AmrRecorder imports FileUtils2. It calls FileUtils2.mkdirs in its constructor to prepare outputDir, and FileUtils2.delete in deleteFile. Other callers do the same, including VoiceRecorder, VideoThumbnail, ErrorReporter, CacheManager, CrashHandler, MediaPickerHelper and MineInfoActivity. A few activities import both classes side by side. The split makes it unclear which helper is the canonical one. I want to fold everything onto FileUtils rather than keep FileUtils2 as an alias, so callers stop choosing between the two.

The change for each caller is mechanical: swap the import and the class qualifier, and keep the method names and arguments as they are. That only works if FileUtils really offers matching mkdirs, delete, deleteFile, createFile, ensureFile, writeFile, getPathFromUri and handleFileUri, with the same overloads (String and File) and the same behaviour. I still need to check that, especially whether delete handles a null or missing path the same way. Where both imports exist, the FileUtils2 import goes. A build plus a quick record-then-delete check on AmrRecorder should confirm the behaviour has not changed.